The list-screen binding base class and its sibling bindings extend and take types with unclear names, e_2 and o_2, from androidx.databinding. Their super calls also pass the layout's integer first and the binding component last. They should build against the standard data-binding API, DataBindingComponent and ViewDataBinding, with the constructor order that API expects. The code should compile and stay readable to anyone who knows data binding.

Today RecyclerScreenBindingBase extends o_2, takes an e_2 as its component parameter, and calls super(2, _root, _bindingComponent). The standard ViewDataBinding constructor takes the component first, the root view second and the integer last. So I'm switching the imports to DataBindingComponent and ViewDataBinding and reordering the call to super(_bindingComponent, _root, 2). The 2 stays as it is because it belongs to this layout. A thin shim class named o_2 that forwards to ViewDataBinding would also work, but it would keep the unclear names and leave every binding disagreeing with the library. I'd rather make all the bindings consistent.

The other bindings need the same treatment, each keeping its own integer: PlayerBinding3 keeps 1, SingVideoBinding keeps 6, ButtonListBinding2 keeps 0, and FormBindingBase gets the same type swap. Any other remaining references to e_2 or o_2 in the project, including the generated-style Impl subclasses that call these constructors, still need a look. The long positional view parameter lists, such as loadingBar before pagingBar, stay exactly as they are. A test should inflate the list screen and check that loadingBar and pagingBar land on the right views and that the binding reports the expected field count.